In CompressResultActivity, the property holding results with status code 0 is named `unshrunkList`. Those are the photos that were compressed successfully, so the name says the opposite of what the list holds. Readers of the stats and summary code can misread it. The name should match the meaning, and behaviour should not change.

The lazy property filters `resultList` down to entries whose `result == 0`, and its own comment says these are the results with status code 0. The same list feeds three places. It supplies the photos for the `CheckFilesViewModel` factory under the "success_files_model" key. `bindResultStats` uses it for its sums. The `compress_result_exp` string uses `resultList.size` minus its size, which the comment there describes as the count of non-zero codes. Every use treats it as the successful set, so "unshrunk" is misleading.

A plain rename to `compressedList` is the right fix. The filter condition stays exactly the same, and so do the view model key and the failure-count arithmetic. Every reference is inside this class and it is private, so no other file needs to change. Because nothing behavioural moves, there is nothing new for a test to pin down. Any existing check on the success count and the failure count shown in `tvDone` should still pass unchanged.